The permission request code in the diagnostics screen is called MY_PERMISSION_ACCESS_COARSE_LOCATION, but the permission it requests is ACCESS_FINE_LOCATION. Anyone reading the request or the result handler could think coarse location is involved. Please make the naming match the permission that is actually requested, with no change in behaviour.

In DiagnosticsActivity, both branches of the rationale check call ActivityCompat.requestPermissions with android.Manifest.permission.ACCESS_FINE_LOCATION. Both pass MY_PERMISSION_ACCESS_COARSE_LOCATION as the request code. onRequestPermissionsResult matches on that same constant. The name is therefore misleading: the code never asks for coarse location. The cleanest fix is to rename the private val to MY_PERMISSION_ACCESS_FINE_LOCATION and update its three uses, which are the two request calls and the when branch. The value stays 1, so the request and result still match each other as they do now.

I could request COARSE instead to fit the old name. That would change what the app can get, and it would probably affect the diagnostics that need precise location, so renaming is right. Since the constant is private to the activity, nothing outside this class should reference it, though I'll grep the project to be sure. No test is needed beyond checking that a grant still reaches the same branch in onRequestPermissionsResult.